The timeout path in BroadcastReceiverTimeout leans on opaque helper calls whose purpose is unclear from their names: one checks that the timeout is positive, one guards the source future against failure, and one applies the deadline. Anyone reading or debugging the receiver timeout has to chase these helpers to learn what they do. The method should express the argument check, the failure fallback and the timeout with the standard, well-known Guava utilities. Behaviour should stay the same.

Right now the method builds a TimeoutListener and then calls ksy.ab on whether the timeout compares greater than Duration.ZERO, which is probably an argument precondition. It wraps the incoming future with ksy.e, passing Throwable.class, FallbackFunctions.ON_FAILURE and DirectExecutor.INSTANCE, which reads like a catching fallback. It applies lhm.A to traced.b with the millisecond value and the executor, and then catches TimeoutException. Those call shapes match Preconditions.checkArgument, Futures.catching and Futures.withTimeout, so I plan to call those directly and add imports for Futures and Preconditions. The same move from ksy and lli to Guava is going on in the power-state manager, app-usage and app-limit code, so this file follows a shared direction rather than starting its own.

I keep the scope tight. lhm.v, llu, ksg.h, MoreFutures.listCollector and DirectExecutor.INSTANCE stay as they are, because I haven't confirmed what they map to, and the other files point lli.INSTANCE at MoreExecutors.directExecutor() alongside their ksy replacements. The one thing I must not change is the precondition: a zero or negative Duration still has to throw IllegalArgumentException before any future is wired up. A test should pin three cases. A non-positive timeout is rejected. A future that fails resolves through the ON_FAILURE fallback. A future that outlasts the timeout resolves through the ON_TIMEOUT path and then runs TaskDispatcher.